The Robolectric UI tests for stores, payment codes and cashiers each keep a private copy of the same helpers. These helpers tap a cell of the home grid, wait until a list shows a given number of rows, read a text from a row, and open a row. The copies have drifted a little: the cashier tests can wait on a bare ListView and the others cannot. Any fix or change has to be repeated in each file. These helpers belong in the shared test harness, once. They also need clearer names, so that each test file reads the same way and new screen tests can use them without copying them again.

Today the payment-code test class carries, after tap, four more private helpers at its bottom. grid taps a position on the home type_gv GridView, idles and returns next(). rows(Activity, id, n) waits until the ListView's adapter is non-null, its count equals n and it has exactly n children. row reads a TextView's text from a child row. openRow performs an item click on a row and returns the next activity. The store and cashier test classes hold their own copies of at least grid. The cashier class also splits rows into an Activity overload and a ListView overload, because it has to wait on the popup's lv_pop list, which belongs to no activity.

The problem is duplication, not behaviour. Three classes that extend AppHarness each re-implement the same navigation and waiting logic. The variants differ only in shape, and a change to the wait condition would have to be made three times. I want one home for these helpers in AppHarness, with the union of the existing shapes. That means a ListView overload and an Activity-plus-id overload that delegates to it, so the cashier popup case keeps working.

The names rows and row are vague, and row collides in reading with the int parameter named row used everywhere. I am renaming them to shownRows, which stresses that it waits for rows to be laid out as children and not just counted by the adapter, and rowText. grid and openRow keep their names, since every caller already reads well with them. I considered leaving the names alone and only moving the code. But since every call site has to be touched anyway, or at least recompiled against the base class, now is the cheapest moment to rename.

The helpers are static in the payment-code class, except grid and openRow, which are instance methods because they call next(), and next() is an instance method on AppHarness. To make all of them protected static in the harness, next() itself has to become static. I need to check that next() touches no instance state; it appears to rely only on waitUntil and static lookups. If it holds any instance field, that has to be dealt with first. AppHarness also needs the GridView and ListView imports, and R.id.type_gv has to resolve from the harness's package.

The wait condition must stay exactly as it is. It requires an adapter, count == n and getChildCount() == n. The child-count check matters: tests call getChildAt(row) right after, and a list whose adapter has data but has not laid out yet would hand back null children. I am keeping idle(0) after the grid tap and after the row click so that next() sees the started intent. The now-unused imports in the test classes (GridView, TextView, Callable) should probably be cleaned up where nothing else uses them.

No new behaviour needs a test of its own. The existing store, payment-code and cashier tests are the check. Each should still pass unchanged in its assertions, with only the helper names at the call sites differing. That covers the popup list in pickStore, which now goes through the shared ListView overload, and the refilter in the cashier list, which waits for 1 and then 2 rows on the same list.